When a build action fails with the "no workers" message, the message scrolls past once on the lot's own top bar. After that the bar is left blank. It should hand off to the selected icon's prompt, so the player always sees some text there.

In BalTopbar's text animation, the branch reached at 500 + 1100 ms calls Clear() and resets m_textAnimMS to 0. Clear() frees the bar so other messages can use it, but it also wipes m_textBuf. So once the animated message ends its pass, nothing is left to draw and the top bar shows an empty string until something else writes to it. What I want is for Clear() to still release the bar while the buffered text stays in place to start over, so the icon's prompt can take over. The least intrusive fix is to save m_textBuf before calling Clear() and restore it right after. I prefer that to changing Clear() itself, because its other callers probably rely on it fully resetting the bar, and that needs a check before anyone touches it.

In PlayBuildTest, after firing on a lot with no workers and asserting IDS_NO_WORKERS, I'll step g.frame() in Game.FRAME_MS increments for 2000 ms. That runs past the 1600 ms point where the pass ends. At every frame I'll assert the top bar is never "". I won't pin the exact text, because the message is meant to give way to the icon's prompt. After that the existing nextIcon/IDS_LOCKED checks should still pass.